The target choice on an exposure specification offers the wrong set of targets and does not stay in step with the proposal's target list. It should offer every target in the proposal's target folders, plus the calibration targets. It should refresh whenever those targets change, so users can pick targets that were just added or moved.

Right now setTinaDocument takes the proposal's targets, registers the exposure specification as a general property change listener on them, and calls setTargets. setTargets builds the legal values from fTargets.getAllChildren(false) plus the calibration target names from fOcmContext. That child walk does not give the targets as the user sees them, since targets can sit inside folders. The listener is also attached for every property, not just for changes to the collection's elements. TargetChooser is moving to getRelatives(Target.class) and an ELEMENTS-specific listener, and this class should match it so both choosers offer the same list.

I'll listen on TinaDocumentElement.ELEMENTS only and build the list from getRelatives(Target.class). The calibration names are still appended as before. One edge case needs a look: TargetChooser removes its listener before adding it again, so repeated calls don't stack listeners. Here setTinaDocument adds without removing, so resetting the document could probably register twice. A test should check that targets in folders appear in the legal values and that adding a target updates them.